ItemFrame's NBT save and load overrides are named differently from the persistence hooks that the entity hierarchy now uses. As a result, a frame's held item and drop chance may not be saved or restored. The frame's contents should persist correctly across a save and reload.

ItemFrame currently defines writeEntityData and readEntityData. When the item is non-null, the write side stores the item and itemDropChance under keys taken from the strings table. The read side pulls a compound tag back out. Both methods end by calling super, so HangingEntity's own fields are handled too. The parent hierarchy is being moved to writeEntityToNBT and readEntityFromNBT, probably. If so, these methods either override nothing or fail to compile against super. In that case the frame's contents are never reached during serialization. The fix is to rename both methods and their super calls so they actually override the hooks. I am not adding a delegating shim under the old names, because that would leave two entry points and risk double writes.

Other HangingEntity subclasses and any code that calls the old names probably need the same rename. I still need to check HangingEntity and its siblings. A test should save a frame holding an item with a non-default drop chance, reload it, and assert that both the item and the chance come back. A second test should do the same with an empty frame to confirm that the superclass fields still round-trip.